The new-goods list screen calls its adapter through method names that don't match the ones the rest of the app uses on the same kind of list adapter. Other screens already call openLoadMore and getFooterViewsCount, so this screen probably fails to build or binds to the wrong calls. Paging, item clicks and the end-of-list footer should go through the adapter's one real API, so all list screens behave the same.

Right now the fragment sets up paging with enableLoadMore(20, true) and registers clicks with setOnItemClickListener. When data comes back, page 1 goes through setItems and later pages through addItems(items, true). An empty reply calls setHasMore(false) and then checks getFooterCount() before adding the footer. Elsewhere, NewGoodsFavFragment already uses openLoadMore, setOnLoadMoreListener and getFooterViewsCount on its adapter. That suggests the base adapter actually exposes openLoadMore, setNewData, notifyDataChangedAfterLoadMore (one overload that takes the list and a flag, one that takes just the flag), getFooterViewsCount, addFooterView and setOnRecyclerViewItemClickListener. The names this fragment uses look like an inconsistent layer over that API, and probably don't resolve. I'll switch every call site to the adapter's own names instead of adding aliases to the adapter. Aliases would keep two vocabularies alive, and the other fragments are moving to the same names anyway.

The flow itself stays the same. Page 1 replaces the data and re-opens load-more with size 20. Later pages append. page only advances on a non-empty result. An empty result sets canLoadMore false, turns load-more off, and adds the footer only when there are zero footers, so repeated empty replies never stack footers. tipText still depends on createFooterView having run. NewestFragment, FitnessFragment and VideoFavFragment need the same rename, and header handling there needs the header-count and addHeaderView names too. A test should check three things: page 1 replaces while later pages append, an empty page disables load-more, and the footer count stays at one after repeated empty loads.